The ad-loading code in the toolbox screen and its neighbours has misleading names. A variable that holds the country code is called `channelName`. The native ad results are called `ress`. Other places have similar slips, such as a typo'd `postion` parameter and a listener type named for clicks that only reports when a view is ready. Readers misjudge what these values mean. The names should match what each value actually holds, and behaviour should not change.

In `ToolboxFragment`, `loadServerAds` stores the result of `AppUtils.getCountry(getActivity())` in a local called `channelName`. It compares that against "CN" to pick the base URL. Inside the response handler it does the same again, under the same name, before deciding whether to overwrite `serverUrl`. Calling a country code a channel suggests a distribution channel, which is a different thing, so I'm renaming both locals to `country`. In `onLoaded`, the list parameter `ress` is opaque, so it becomes `nativeResList`. I'm not merging the two `getCountry` calls into one. The second call runs later, inside the callback, and changing when it runs is outside a pure rename.

The same cleanup covers a few neighbouring files. In `AdConfig`, `strRotaMode` actually holds the `agencyList` string. In `AdLoader`, `ViewClickListener` only exposes `onViewReady`, so it should be called `ViewReadyListener`. Its callers probably need updating too, and I still have to look for them. In `AdInfoAdapter`, `postion` becomes `position`, along with its doc comment, and the fully qualified `android.content.Context` can use the plain `Context` name. That depends on the import being present or added. None of this should change behaviour, so a successful build plus the existing ad-loading paths behaving as before is the check that matters.